Before the location-update code in the click handler runs, it checks whether fine or coarse location permission is granted. Today that check goes through a project helper, ContextHelper, instead of the standard AndroidX permission check. It should use the standard one so the code stays consistent and is easier to maintain.

In the "startLocationUpdates" branch of ClickHandler, the code asks ContextHelper.checkSelfPermission for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. It compares each result with 0, which is PERMISSION_GRANTED. If either one matches, it fetches the last location through LocationClient and registers a LastLocationListener. Other files in the same round of cleanup are also moving calls off ad-hoc helper classes and onto the intended utilities. This call is the one that still goes through ContextHelper for something AndroidX already provides as ContextCompat.checkSelfPermission. The wrapper probably just forwards the call, but that still needs a check before I swap it.

I change only the class the call goes through. The arguments, the OR between fine and coarse, and the == 0 comparison all stay exactly as they are. Nothing else in this branch has to change.

The file probably needs an import for ContextCompat. I should also search for any remaining uses of ContextHelper before deciding whether the helper can be removed.

A test should cover three cases:
- Only coarse permission is granted: the branch still runs.
- Neither permission is granted: the branch is skipped.
- Fine permission is granted: the branch runs.